In the face-upload callback, a local variable is named JsonUtils, the same as its class, so the parse call has to spell out the fully qualified class name. The code is confusing to read and easy to break. Rename the variable so the code reads plainly, without changing what the upload flow does.

Right now handleResponse in UploadFaceCallback hides the loading indicator and parses the response string with JsonUtils.parseToT. It stores the result in a local also called JsonUtils. Because the local shadows the class, the same statement has to refer to the class by its full package path, and every later use of JsonUtils.isState() or JsonUtils.getMsg() looks like a static call when it is really an instance call. I'll rename the local to res. Then the short class name resolves normally, and the qualified path and its explanatory comment can go. Keeping the full qualification with the old local name would leave the misleading reads in place, so renaming is the cleaner fix.

The behaviour must stay exactly the same. A null parse still returns silently without calling onUploadFinished. A true state still shows "上传成功" and then calls onUploadFinished. Anything else still shows the server's getMsg(). A test should cover those three paths. I'm applying the same cleanup to the defaultAddress shadowing in ShopDetailsActivity.